The result screen for AI-generated covers is full of bare numbers. The save type 0, 1 or 2 picks a fixed 240x300 thumbnail, the full bitmap, or user-entered dimensions. The format code 10, 11 or 12 picks BMP, JPG or PNG. The author layout randomiser adds offsets to 100 and 1. Comments are the only thing that explain these numbers, and they drift easily. Please make this code name what it means, using the project's existing names for these values. Saved images, formats and the random author layouts must stay exactly as they are today.

Right now the save flow in this activity passes plain integers around. The two buttons of the size dialog call ShowImageFileType with 0 for the 240x300 thumbnail and 1 for the full bitmap. The custom-size dialog calls it with 2 and the width and height the user typed. ShowImageFileType then hands its type to saveResultBmp along with a format code of 10, 11 or 12 for BMP, JPG or PNG. saveResultBmp scales to 240x300 when the type is 0, scales to the given width and height when it is 2, and otherwise saves the bitmap as passed. The author refresh sets mLayoutDirection to 100 plus a random 0–2 and mLayoutPos to 1 plus a random 0–4. Every one of these numbers only makes sense because a nearby comment spells it out.

The problem is that these values are defined elsewhere and duplicated here as literals. The size types belong to DrawView's notion of novel, full and input sizes. The format codes belong to BitmapUtil. The layout direction and start position belong to IElement. If any of them moves, this file silently does the wrong thing. I'd rather refer to the named constants: DrawView.TYPE_NOVEL, TYPE_FULL and TYPE_INPUT; BitmapUtil.TYPE_BMP, TYPE_JPG and TYPE_PNG; and IElement.LAYOUT_DIRECTION_HORIZONTAL and START_POS_LEFT_TOP as the base values for the randomiser. Before relying on them I still need to check that they exist with the same values as the literals, 0/1/2, 10/11/12, 100 and 1. For the randomiser the arithmetic also assumes the three directions and five positions are consecutive from those bases, so I have to confirm that in IElement. I keep the "base plus random offset" form rather than picking from an explicit array. That keeps behaviour identical and the change small, and the comment can say "one of the three" and "one of the five" without restating numbers.

Once the constants carry the meaning, I'll rewrite the comments to talk about TYPE_NOVEL, TYPE_INPUT and so on. The per-format comments like "10: BMP" become redundant and go. One thing not to touch is the `type == 2` check in the refresh method. That type is a different enum, the refresh kind (author layout versus font versus title), not the save size. Swapping in TYPE_INPUT there would be wrong even if the value matched.

While I'm here I'll do two small tidy-ups. The title is set through tvTitle instead of looking up R.id.tvTitle into a local. I believe the base ActivityFrame exposes that field, since sibling activities use it the same way, but I should confirm it is initialised before this point in onCreate. getImageList collapses to a direct return of getPictures. The same naming cleanup is going into other activities in parallel: request codes from MainActivity, clearer listener parameter and variable names. So this file should match that style.

Edge cases are mostly about preserving behaviour. Cancel in the size dialog still saves at full size rather than aborting, and I'm leaving that as is. The input dialog still only proceeds after its own validation returns early on bad input. The empty-path check after saveResultBmp stays the only failure signal.

A test should pin down that saveResultBmp scales to 240x300 for TYPE_NOVEL and to the requested dimensions for TYPE_INPUT, and leaves TYPE_FULL untouched. It should also check that each format button produces a file in the matching format. Finally, it should check that across many refreshes the author direction stays within the three values starting at LAYOUT_DIRECTION_HORIZONTAL and the position within the five starting at START_POS_LEFT_TOP.